The ring download database code has a few pointless temporary variables. One is a boolean that only feeds an if, and another is a string copy of fileUri used once. These make the code noisier to read. The cleanup should remove them without changing any behaviour, in step with similar tidying elsewhere in the app.

Two places in RingDownloadDatabase hold values that exist only to be read once. In the path-building code, the result of isPathFree(db, path) goes into a local free, and the next line tests !free. If the path is taken, the code appends rid to name and builds path again. In the block that compares fileUri against the system ringtone setting and defRingNowUri, fileUri is copied into uriString, and that copy is only passed to Uri.parse for the resolver query. Neither local adds meaning, so I can call isPathFree directly in the condition and parse fileUri directly.

This is purely a readability change. isPathFree is still called exactly once, with the same db and path, so the order of side effects stays the same. fileUri is a String that is not reassigned between the copy and the query, so the query gets the same argument. I'm doing the same inline-the-temporary cleanup in other classes. Existing tests of path collision handling and ringtone lookup should pass unchanged.